Each UI test class, including the driver list test, has its own copy of the same loop that collects one value from every adapter row of a given bean type. I want this written once and shared, so that list assertions behave the same everywhere and need less upkeep.

Right now `names` in DriverTest walks `list(drivers).getAdapter()` by index. It keeps only the items that are a `DriverBean`, casts each one and gathers `getName()` in order. It calls `list(drivers)` again on every access. The same loop appears in the UAV, message, violation, policy, flight-plan and history tests, with only the bean type, the getter and whether the adapter is null-checked changed. I'll move it into a generic helper on `AppTestCase` that takes the ListView, a `Class<T>` and a `Function<T, String>`. The class token is needed because with erasure an `instanceof T` check cannot work, so `isInstance` and `cast` do the filtering. Each test's helper then becomes a one-liner with a method reference such as `DriverBean::getName`.

One edge case changes. The driver loop here has no null check on the adapter, while some of the others do. The shared version keeps the `getAdapter() != null` guard, so a list with no adapter gives an empty list and no longer throws. I think that is fine for assertions. After the change, the unused `ArrayList` import goes. The existing tests that compare driver names in order should pass unchanged, and that is the check that matters.